The repository factory for the update-payments repository, OfferRepositoryFactory, is written against two types with unclear names: it implements e_2 and holds a_2 suppliers for the database, the payment-information client and the authentication token. Sibling factories are being moved onto the standard dependency-injection types. This one should follow them so it reads and wires like the others, and so the graph expects a single supplier type. Behaviour must not change: every get() still builds a fresh repository, and nothing is cached.

Right now OfferRepositoryFactory implements e_2<UpdatePaymentsRepository>. It keeps three a_2 fields: databaseProvider, offerProvider and settingsProvider. The constructor and the static create take the same three a_2 arguments. The class comment says each get() calls get() on all three suppliers again, and newInstance builds straight from ready values without touching any field. The only trouble is the types. a_2 and e_2 are unclear names, and the sibling factories (PaymentRepositoryFactory, CloseOutRepositoryFactory, OrderServiceFactory) are switching to dagger.internal.Factory and javax.inject.Provider. If this file keeps the old types, the two kinds stop lining up wherever the graph hands suppliers to it.

I will swap the types one for one. The class will implement Factory<UpdatePaymentsRepository>, and every field and parameter becomes a Provider of the same element type. The constructor body, create, newInstance and the field names all stay as they are. I will also update the two comments that name a_2 so they say Provider instead. I am not adding caching or a scoped wrapper, because the comment says outright that nothing is cached, and keeping that contract is the point. Some siblings also move their client import to app.api. This file still imports api.UpdatePaymentInformationClient, and I am leaving that alone unless the class itself moves, which I still need to check.

Whatever code calls OfferRepositoryFactory.create with a_2 instances, probably a generated component or module, has to pass Provider instances after this. I need to find and update those call sites.

A test should check two things. First, each get() on the factory returns a new repository and calls get() once on each of the three providers. Second, newInstance works with plain values and never consults a provider.